The view setup code in the play screen and its dialogs is cluttered with redundant noise. Every view lookup carries an explicit cast, even though the current view lookup API already returns the needed type. CreateGame in the play screen looks up show_view and show_board a second time into locals that hide the fields of the same name. The square layout's measuring code does arithmetic that never changes the result. Behaviour must stay exactly the same.

In PlayActivity's onCreate, every findViewById result is cast by hand to AdView, RelativeLayout, LinearLayout, TextView or Button. With the generic findViewById of recent SDKs the return type is inferred from the assignment target, so these casts add nothing. The GameOverDialog and ExitDialog fragments do the same with v.findViewById. I'll drop the casts in all three. The fields already have concrete types, so inference resolves the same classes. I still need to confirm that the compile SDK is new enough for the generic signature. Otherwise the casts would have to stay.

CreateGame has a subtler problem. It declares local LinearLayout variables named show_view and show_board and looks them up again with findViewById, which shadows the fields that onCreate already assigned. The lookup uses the same IDs on the same content view, so it yields the same objects. Removing the locals lets DrawBoard(show_board) and the later code use the fields directly. The one thing to check is ordering: CreateGame must run after onCreate has assigned those fields, or show_board would be null. I'd confirm that at the call site.

In SquareLayout.onMeasure, (int) 0.5 is 0, h * 1 is h and w / 1 is w, so both sides already come out as min(w, h). I'll write Math.min directly and keep the worked example in the comment. These are refactors with no behaviour change. A test would check that a 1080 by 1500 measure spec still yields 1080 by 1080, and that the board and dialogs still inflate and bind without a ClassCastException or NullPointerException.